The currency catalogue test for J4.6 covers only the coins tab: it checks that a coin from the server opens its detail screen with the right name, issuer and title. The banknotes tab has no test at all. A regression there, such as notes failing to load or a note opening the wrong detail screen or title, would go unnoticed. The test should also show that a banknote from the second tab opens its own detail screen with the banknote title.

Right now CurrencyCatalogueTest has one flow. It hosts CurrencyInfoFragment through Cards, waits for a coin in the list, clicks it, and checks that CurrencyInfoDetailActivity shows "1 Crown", the issuer, and the App_Currency_Coin_Detail title. The class comment only talks about coins. The banknotes tab uses the same detail activity but should show a different title, App_Currency_Banknotes_Detail, and nothing exercises that. I'm adding a second test, banknotesTabOpensBanknoteDetail, instead of widening the coin test, so each failure points at a single tab.

The flow copies the coin one. I select tab index 1 on R.id.tab_layout and wait until the child fragment manager has a fragment tagged "f1". That is probably the ViewPager2 adapter's default tag for position 1, but I should confirm it. The page is created lazily, so the wait is needed before I read its RecyclerView. Next I wait for "10 Crowns" to show up in the list, which depends on the stubbed server data, and click its cl_root. I take the started activity from Cards.next. I assert the name and the banknote title. I leave out the issuer because the title is what tells the two tabs apart. I'll also reword the class comment so it covers notes. No production code has to change unless the test turns up a bug.